The enum we pass around as an ad's placement is called AdFailReason, though its values are placements such as CONNECTAD and NULL, not failure causes. The name misleads anyone reading ad-display code, like ConnectViewModel's showAds. We want it to read as a position wherever placements are passed.

In ConnectViewModel, showAds takes a `position` parameter typed as AdFailReason and hands it to showInterstitial, which passes it to AdPolicy.canShowAd. Everywhere else the same values play the same role. BaseAdActivity compares against AdFailReason.CONNECTAD. The caches store it in `adPosition` and default it to AdFailReason.NULL. The state listeners carry it as `position`. Nothing treats it as a failure reason. The name is just wrong, and that invites confusion with whatever real failure type might exist.

I'm renaming the type to AdDefinitions.AdPosition rather than adding an alias or a second enum, because two names for one set of values would only spread the confusion. This is a pure type rename with no change in behavior. In this file only the import and the two signatures need touching. The definition in AdDefinitions, the listener interface, BaseAdActivity, BaseAdFragment, both caches, AdPolicy and every subclass override have to move at the same time or the build breaks. I still need to check for any remaining AdFailReason references, including in strings or logs. Compilation is the real test here. Existing ad-flow tests should pass unchanged.